The JSON serialization extension is named toJson2, which is confusing because the "2" suggests a second variant when there is only one. Callers in the favourite-location, parking-list and country-info screens use it to pass entities between activities. It should have a plain, descriptive name so the code reads clearly and nobody hunts for a missing first version.

The extension on Any builds a default Gson and returns the object as a JSON string; per its comment, Gson leaves null fields out. Its only job is serialization, so I'm renaming it to toJson and keeping the body as it is. Keeping an alias under the old name would only preserve the confusion, so I'll update every caller instead. In this file the favourite item click bundles the entity under "ITEM_FAVOURITE" and starts DrivingRouteActivity. Only the import and that call change. The key and the target stay the same.

The other callers are the parking list, which sends "ITEM_PARKING", and the country info screen, which sends "ITEM_COUNTRY" and also logs the database list. I'll search the project for any remaining toJson2 references. I'll also check that no other toJson extension is in scope that could shadow the renamed one at these call sites. The output is unchanged, so a test only needs to confirm the string each screen sends still parses on the receiving side.